When the database refuses the login or cannot be reached, reconnecting throws an exception out of the connect routine instead of failing cleanly. It should log a "cannot connect to database" warning with the cause and report failure, as it already does when no connection is returned.

The connect routine closes the old pool and then builds the new HikariDataSource from hikariConfig, before it logs the "connecting" message and resets version to "unknown". Hikari opens its first connection inside that constructor, so bad credentials or a down server raise HikariPool.PoolInitializationException right there. That exception is not caught, so it escapes the method. The getConnection() null check and its warning never run, and the routine's boolean failure result is never returned.

I will move the pool construction to after the log line and the version reset, and wrap it in a catch for PoolInitializationException. The catch logs at WARNING with the exception attached and returns false. I am not adding a broad catch, because other errors should still surface. The existing null-connection path stays as the fallback. After a failed build, dataSource is not reassigned, so I still need to check what close() leaves in it. A test should point the configuration at an unreachable or rejecting server and check three things: the method returns false, the warning is logged, and version reads "unknown".